After a user posts a comment on a post in the dynamics list, the presenter does not know which row the comment was made from. The screen therefore cannot refresh that one row. The row the user commented on should travel with the comment request.

Right now `dopostAddComment` takes the post and reply details (`ugcId`, `content`, `level`, `parentBean`, the reply user and `relationId`). It passes all of them to `postAddComment` on the model and subscribes with a `BaseObserver<Result>`. Nothing in that call says which list item started it. Whatever the observer hands back to the view can't point at a row, so the view probably has to reload or guess.

I'll add an `int position` parameter at the end of `dopostAddComment` and keep the model call unchanged, since the server has no use for a list index. Carrying the position through the call is better than letting the view keep a "pending row" field, because two quick comments would overwrite that field. It is also better than searching by `ugcId`, which costs a scan and breaks if a post shows up twice.

The contract interface declaring this method needs the same signature. Every caller in the view or adapter needs to pass its adapter position, and any other presenter implementing that interface needs a look. A test should check that the position given reaches the view unchanged and that the model request stays the same.